The chat list crashes when a message has no type and the neighbouring messages differ by sender. Appending a batch of history messages also refreshes the list from the wrong position, one slot too early. Both should work: untyped messages grouped without crashing, and new rows animated where they actually land.

The check that decides whether the last item starts a new group is true in two cases: the types differ (both non-null), or the `getMe` values differ (both non-null). It then compares `prevItem.getType()` against 15 and `lastItem.getType()` against 4 by unboxing. When the group is triggered only by the `getMe` difference, a type can still be null, and that unboxing throws a NullPointerException. I keep the structure and guard each comparison so that a null type counts as "not 15" and "not 4". That way untyped messages still get grouped by sender. Refusing to group them at all would be a worse choice.

In `addItems`, `fromPosition` is set to `items.size() - 1`, which is the index of the current last item, not the first new one. New items are appended at `items.size()`, so that is the start of the inserted range, presumably the value passed to an insert notification along with `count`. Tests should cover `getMe` differing while a type is null, and an appended batch being notified starting at the old size.